The vendored holder of unused RectCalculator members does not compile on its own. Its validateKind method calls equalsNullSafe, but that helper stayed in RectCalculator, so the name does not resolve. The call needs to resolve, and the class comment should record where the helper lives.

RectCalculatorVendored keeps, as a record, the members of the merged helper that nothing calls. Some helpers went back to RectCalculator once callers appeared, such as md5Hex. equalsNullSafe is one that stayed in RectCalculator. Since validateKind calls it as a bare name inside RectCalculatorVendored, it doesn't resolve there. I'll add a static import of RectCalculator.equalsNullSafe. Qualifying the call site would also work, but it means touching the kept body of validateKind, and the comment says these members were moved unchanged. An import keeps the bodies as they were.

This only works if equalsNullSafe is static and visible from this package. Both classes look like they sit in the package named unnamed, but I still need to confirm the helper's modifiers. I'll extend the class comment next to the md5Hex note so the dependency is on record. There's no behaviour to test here. The check is that the file compiles, if anything compiles it at all.